Tapping Apply on the premium job filters screen goes through a shared, index-numbered click handler, which makes it hard to see what it does. Tapping Apply should apply the chosen filters and record the premium-filter-applied analytics event with the organisation id.

Right now the apply button in JobFiltersFragment gets a CaseClickListener(this, 0). It is one of several generic listeners that pick their behaviour from an integer, so a reader of this fragment cannot tell what Apply does. Other screens are losing the same indirection. TimeEventActivity's schedule button and TimeEntryActivity's in/out cell listeners get inline handlers. So I'm giving Apply an inline lambda too. It calls applyFilterSelection() and then asks the host activity, cast to BaseActivity, to trackEventWithOrgId with analytics_PremiumFilterApplied. That needs the BaseActivity import. Cancel and clear-all keep their PremiumClickListener wiring for now.

The order matters: apply first, then track, so the event is only logged once the selection has been handled. The safe call covers a detached fragment where activity is null. But a host that is not a BaseActivity would still throw on the cast, so I should check which activities host this fragment. A test should check that one tap calls applyFilterSelection once and logs the analytics event once. It should also check that a tap with no attached activity does not crash.